The test helper that clicks a view by id calls performClick directly. So a test passes even when the view is hidden, has no size, sits off screen inside a scroll container, or is covered by another view. Tests should click the way a user's finger does, so they catch controls a real user could not reach.

Today `click(Activity, int)` looks up the view and asserts that `performClick()` returns true, then idles the main looper. `performClick` runs the click listener no matter whether the view is visible, laid out, scrolled into view, or hidden behind a sibling. Layout bugs therefore never show up in these tests. I want a helper that takes a View and acts like a finger. It idles the looper first so layout is settled. It asserts `isShown()` and a non-zero width and height, with messages that name the view. It asks the view to bring itself on screen with `requestRectangleOnScreen`, then idles again so the scroll is applied. Finally it sends an ACTION_DOWN and an ACTION_UP at the view's center, in window coordinates, through the root view.

I'm sending the touch through the root rather than into the view itself, because that lets whatever truly sits at that point get the event. An overlapping view would take the tap, just as it would on a device. `click` becomes a thin wrapper over the new helper, so existing callers keep their signature. Some of those tests may now fail where they relied on clicking unreachable views, and I'll have to look at each one. A test should confirm that a visible button still fires its listener and that a zero-size or hidden view fails the assertion.